Several parameter and local names in the event and news code are misleading or break Java naming conventions. Examples are `networkBlock` for a flag that picks the refresh endpoint and the capitalized `EventObject`. Readers misjudge what these values do. Rename them so each name states its meaning, with no change in behaviour.

Today `Event.getEvent` takes a boolean `networkBlock`. It calls `getEventRefresh` when that is true and the cached `getEvent` otherwise. "Block" suggests the call blocks or is barred from the network, but the flag only chooses the refresh endpoint. Calling it `refresh` makes the Javadoc, the comment and the condition read naturally. `News.getNews` uses the same pattern and gets the same rename so the two stay consistent. The `GetEventCallback.getEvent` parameter `EventObject` is capitalized like a type. It becomes `event`, and implementers such as `NewsDetailActivity` follow.

These are pure renames of parameters and locals, so callers and serialized bundle keys are unaffected. The strings passed to `putString` and `putSerializable` are kept exactly. Parameter names are not part of Java's binary interface, so overriding methods need not match. I still update the implementers for readability. No behaviour changes, so no new test is needed beyond the existing build and tests passing.